The Albums screen and the classes around it use names that mislead readers. The large photo view is called appIconView although it shows a saved photo. The index of the photo currently displayed is called fileCount, as if it were a count. The static flag on PhotoFrame that decides whether Albums reads the "ccid" extra is called selectedEffect, which suggests an image effect. Please give these fields names that match what they hold or decide, so the click listeners and tests read correctly. Behaviour should not change.

Albums keeps an ImageView named appIconView, looked up from R.id.appicon. It shows imageFiles[0] at start and whatever entry the gallery click listener picks. The field fileCount is commented as the index of the photo shown large. The delete and share listeners use it to pick the file. PhotoFrame.selectedEffect has one job that I can find: when it is 1, onCreate reads the "ccid" extra and may open the market page. The save listeners set it to 0 or 1 before launching Albums. None of these names say what the field does.

I am renaming rather than restructuring. I want photoView, shownIndex and readAlbumsExtras. The layout id R.id.appicon stays as it is, because renaming it means touching the XML and is a separate concern. The existing comment above the extras check stays accurate. A missing bundle while the flag is 1 still throws into the catch, so I only update the flag name in that comment. While I'm on that line, I am replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW, which is the same string.

Every reference has to move together, or the build breaks. That means AlbumItemClickListener, DeleteClickListener, ShareClickListener, SaveImageClickListener, both save-dialog listeners and their doc comments, and AlbumsTest's setUp and assertShown. The unrelated MainActivity.imageList→appList and FramesGallery renames ride along in the same cleanup. The tests need no new assertions. They should still pass unchanged: the large view shows the expected colour after start, after an item click, and after deleting the shown photo.